The favourites screen, like several other fragments and custom views in the app, still reaches its layout views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. Once it goes, these screens will not compile. The favourites fragment needs to keep working exactly as it does now, with the same views, the same IDs and the same behaviour. It should simply no longer depend on the synthetic accessors, so that the plugin can be removed across the project.

FavouritesFragment takes its layout from R.layout.fragment_favourites. Through the kotlinx.android.synthetic.main.fragment_favourites.* import it refers to views by their XML IDs: fav_empty_image, fav_empty_message, the three lists (favourites_event_list, favourites_place_list, favourites_trip_list), the navigate and open_map buttons, tab_layout and toolbar. When the plugin is removed, every one of these references stops resolving.

The cheapest way to keep the body of the fragment unchanged is to drop the synthetic import and declare file-private extension properties on Fragment with the same snake_case names. Each one resolves through requireView().findViewById with the matching R.id and returns the concrete type: ImageView, TextView, EventList, PlaceList, TripList, FloatingActionButton, TabLayout and CollapsingListToolbar. I could switch to view binding instead, but that means rewriting every use site and enabling binding per module. Keeping the names lets this be a mechanical change, and the other fragments and views get the same treatment. Making the properties private means that toolbar and navigate, which are typed differently in other files, do not clash.

One behaviour is different. Synthetics cached their lookups; these properties call findViewById on every access. The fragment's views are small, so that cost is acceptable. A bigger risk is that requireView() throws if any of these properties is read before onViewCreated or after the view is destroyed. I need to check that none of them are used in such callbacks, for example in late observers. The types also have to match the real XML widgets, or the casts will fail at runtime. A smoke test should inflate the fragment, switch tabs, and exercise the empty state and the FAB clicks.